SelfViewHolder2 looks up its views, its corner-radius dimension and its failure drawable by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which view or drawable is meant. They also break silently whenever resources are added or reordered. The holder should refer to every resource by its symbolic R name, in line with the other holders and fragments being cleaned up.

Right now the SelfViewHolder2 constructor finds imageView, cardView, frame and mFinishFlag through hard-coded integer IDs. It reads cornerRadius from a numeric dimension ID. showDrawable and the Glide request both use the numeric drawable 2131231023, one as the fallback image when the GifDrawable is null and the other as the placeholder. The progress bar lookup already goes through R.id.progressBar, so R is evidently reachable from this file. These literals only match today's generated R table by coincidence. Any resource change can shift them and hand back the wrong view or a wrong type at runtime, with nothing caught at compile time.

I'll replace each literal with its symbolic name: R.id.image, R.id.card, R.id.frame and R.id.finish_flag for the views, R.dimen.self_card_radius for the radius, and R.drawable.ic_img_fail for the failure drawable in both places. I'll leave it as a plain substitution and keep behaviour the same. The part needing care is confirming that each name resolves to the same resource the number pointed to. The two uses of 2131231023 must map to one drawable. The layout XML has to define these IDs. A quick test is to bind the holder with a null drawable and check that the failure image appears centered and the progress bar is gone.